HomeActivity probably registers its "Action_Close_PlugAndPlay" receiver again every time it resumes. After a few pause/resume cycles, one close broadcast reaches several receivers, so dismissal can run more than once and receivers leak. I want exactly one close receiver however often the screen resumes.

The test in StartAndMapScreenTest opens HomeActivity, sends the "Action_Close_PlugAndPlay" broadcast, and expects one "dismiss" in the log and the activity finishing. It never pauses or resumes the activity first, so a receiver added on each resume without a matching removal goes unnoticed. The cause is probably that registration happens in onResume with no unregister in onPause, or with a new receiver object each time. I still need to check the activity to confirm which. The fix I prefer is to pair registration with the lifecycle, registering on resume and unregistering on pause, or to register once in onCreate and unregister in onDestroy. I would rather not guard with a boolean flag, since that drifts from the real registered state.

The test drives the controller through pause, resume, pause, resume. It then asserts that shadowOf(app).getReceiversForIntent(close) returns one entry. After that it sends the broadcast and checks the log is still exactly ["dismiss"], which catches a double dismissal as well as the count.